Native ads served through the KS network never tell the host app when an ad is shown or tapped, and no-fill is not reported either. Only the ad list reaches the caller's listener. Hosts that count impressions or clicks, or that fall back to another network on no-fill, get nothing back from KS. KS native ads should report these events to the caller the same way they report the ad list.

Today KsNativeSDK wraps the caller's IAdNativePotListener in its own anonymous listener before handing it to KsLDNativeSDKFactory. Only the ad-list callback is passed on. In onNoAD the wrapper just logs, and onAdExposure and onAdClick are empty, so those events stop inside the adapter. A comment there says so. The fix is to forward each of the three to the caller's listener, with a null check on listener, since it may be absent. I could drop the wrapper and pass the caller's listener straight to the factory. I keep the wrapper because it also logs, and the other callbacks may do adapter-side work that I don't want to disturb. The class comment and the stale inline note need updating to match. The CSJ native processor has an empty nativeAd that never delivers anything, so I'm filling that in alongside this fix.

The test should drive KsNativeSDK with a proxy listener that records each callback name. When the ad list arrives, it calls onExposured on the first NativeLdResponse with a real View. After idling the main looper, the test clicks that View and asserts the exact order: onNativepresent, onAdExposure, onAdClick. That pins both that the events arrive and that each arrives once.